On the news list, a pull-to-refresh adds the returned articles to the bottom of what is already there, and loading the next page replaces the whole list. The two paths are mixed up. A reload should replace the content, and paging should append. Each path also needs its own failure feedback: a refresh error for reloads and a network-error footer for paging. An empty page should show a "no more" state rather than a generic empty screen.

Right now `ArticlesReloadSubscriber` replaces the content through `refresh` and `ArticlesSubscriber` appends through `loadMore`. But `InformationPresenter` hands the paging subscriber to the reload branch, where the category is set to "", and the reload subscriber to the next-page branch. So the behaviour is inverted. The simplest fix is to swap the two constructions in the presenter rather than swap the bodies of the subscribers. That way each class keeps the meaning its name and comment give it. While I'm in here, I'm renaming the fragment calls so they say what they do: `replaceItems` and `appendItems` for the two list operations, and `showNoMore` instead of `showEmpty`. The reload's `onError` and its non-"success" flag both go to `showRefreshError`. The paging side goes to `initNetErrorListener` for both cases, where it used to split between `showError` and `showLoadError`. The fragment must expose these names, and I still need to check its implementation and any other callers of the old names.

Edge cases to keep straight: a null list and a size-0 list both count as empty on either path. A `NetworkErrorException` is still logged in both `onError`s, and the reload path still prints the stack trace. Tests should pin down four things. A reload with a non-empty list replaces the content, while paging appends it. Empty results call `showNoMore`. Failures on each path reach their own error method. The presenter's first-load branch builds the reload subscriber.